The leaderboard tutorial popup never closes when the player taps the highlighted label, and the label does not reliably become tappable while the popup is open. The player ends up stuck on the tutorial step. Tapping the highlighted target should dismiss the popup, the same way it should in the daily, hint and OK-button tutorials.

Today onNodeEvent compares the payload of event 306 with targetButton.getId(). That event probably carries the widget's queue index rather than its id, so the comparison never matches and dismiss is never reached. Start also calls setInteractive(true) to enable the button. That probably does not register the button with its subscribers, so taps on it may never produce the event at all. I'll compare against getQueueIndex() instead. In start I'll call adjustSubscribers(true) and then setActive(true). In dismiss I'll only call setActive(false) to undo the input, mirroring how the sibling tutorial dialogs handle their highlighted buttons. I'm not adding a matching unsubscribe there, because the sibling dialogs follow the same pattern.

The other tutorial dialogs share this pattern and need the same edits: DailyTutorialDialog, TutorialWordHintScene and TutorialDialog2. The 306 filter still has to ignore taps from other sources. A test should check three things: a 306 event carrying the button's queue index dismisses the popup, one carrying a different value does not, and after dismissal the button is inactive and unhighlighted with the overlay visible again.